The backup screen's fragment code is harder to read than it needs to be. It has single-use temporaries such as `i`, `j` and `nameK`, casts that add nothing when reading the code, and a card variable named `tasks_button` that is not a button. The same kind of clutter shows up in neighbouring classes. I want the backup fragment tidied so that the view setup, the package listing and the card-click handling read plainly. Nothing the user sees should change: the same layout, icon, dialogs, messages and backup file naming.

In `onCreateView`, the fragment inflates `R.layout.activity_addondepend_serverads` through a throwaway local `i`. It then sets the action bar icon through another local `j`, which holds `getArguments().getInt("ICON_FRAGMENT", R.drawable.ic_launcher)`. Neither local is used again, so each exists only to be read once on the next line. Inlining both calls leaves the inflate arguments and the icon fallback exactly as they are. The comment about the launcher icon default still describes the single expression accurately.

In the package loop, each element of `fragment.packages` is cast to `PackageInfo`. The list is probably declared with `PackageInfo` as its element type, and in `onCardClicked` the `(Card)` cast on `cardAdapter.getItem(index)` is probably just as redundant. I need to check both declarations before dropping the casts. If either is a raw type, removing the cast stops the code compiling; that is a loud failure, not a silent one, but I would rather confirm up front. If the types match, removing the casts changes nothing at runtime.

`onCardClicked` holds two names that hurt reading. `tasks_button` is the clicked `Card`, so I will call it `card` and update its two uses: the "Current process ... is runing" message and the `startsWith("Click me")` test. `nameK` is only a copy of the `serverName` field, taken once before the process scan. Comparing `value.processName` against `serverName` directly is equivalent, because nothing in the loop reassigns the field and the work runs on one thread. The pid logic stays as it is: `check` starts at 0 and takes the pid of any process whose name matches ignoring case. The archive path still uses `serverName` and the timestamp format "yyyyMMdd_HHmmss". I am deliberately not restructuring the method, not moving the process lookup into a helper and not touching the dialog text. The point is a behaviour-neutral readability pass, and anything larger would mix real changes into it.

The neighbouring classes get the same treatment so the code base reads consistently. In the file menu listener, `String.valueOf("upload").trim()` becomes the literal "upload", which is the same string. In the restore click listener, `runpack`, `appdata2_path` and `appdata2` become `packageName`, `dataPath` and `dataDir`. `UploadTask` drops the explicit double casts; the leading `100.0` already forces floating-point arithmetic, so the result is identical. In `RestoreFragment`, `ArchiveFile` becomes `archiveFile`. Each rename has to reach every use, including constructor arguments such as `ConfirmDeleteListener` and `RestoreDialogListener`.

There is no new behaviour to test, so the main check is that everything compiles and the existing flows behave as before. A test or manual run should confirm three things. With the server process running, tapping a card still shows the running-process dialog with the card's description. With it stopped, tapping the "Click me" card still starts a backup named with `serverName` and the timestamp. Finally, the action bar shows the launcher icon when no "ICON_FRAGMENT" argument is given.